After picking a RAR archive that has a comment and then picking one without a comment, the old archive's comment is still shown. Users could think it belongs to the new archive. Picking an archive with no comment should leave the comment area empty.

When an archive is loaded, UnrarFragment puts the archive details into detailsView. It only writes to commentView when info.comment is non-null. For an archive without a comment nothing touches commentView, so the earlier archive's "Comment:" text stays, and the code comment even says so. The fix is small: when commentView exists but info.comment is null, set its text to the empty string. I keep the view's visibility as it is. Clearing the text is enough, and the first archive's comment view is still expected to be shown.

In RarJobsTest I add a test that goes through the real browse flow twice. It picks rar4-comment.rar, waits until the details show its file name, and checks that the comment view reads "Comment:\nHoliday photos, 2026" and is visible. Then it picks rar4-stored.rar and checks that the comment text is now empty. Waiting on the file name in the details first means the comment check runs against the second archive's update, not the earlier one.